The sound effect detail screen passes bare numbers to Android APIs where framework constants exist. Examples are receiver registration flags, toast durations, intent flags, the shared-preferences mode, the requested orientation and the dialog button id. Anyone reading the code has to look up what `2`, `0`, `-1` or `603979776` mean, and it is easy to pass the wrong value without noticing. Please replace these literals with the named platform constants so each call's intent is clear. Runtime behaviour must stay exactly the same.

In several places this activity calls Android framework methods with raw integers. `registerReceiver` gets `2` as its flags argument for both the Bluetooth headset receiver and the noisy-audio receiver. `Toast.makeText` is given `0` as its duration. `Intent.setFlags` takes `603979776`, and `getSharedPreferences("soundIdData", 0)` uses `0` for the mode. `setRequestedOrientation(2)` is called in two separate onCreate-style paths, and `dialog.getButton(-1)` fetches the rename dialog's positive button. Every one of these works, but none says what it means. That is the whole problem: the values are opaque, and an incorrect change would be hard to catch.

My approach is to keep each value and give it its platform name. In `registerReceiver`, `2` is `Context.RECEIVER_EXPORTED`. Toast duration `0` is `Toast.LENGTH_SHORT`. `603979776` is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll write it as that OR expression rather than one combined constant, because the two flags together are what lets the list activity be reused instead of recreated. Preferences mode `0` is `Context.MODE_PRIVATE`. Orientation `2` is `ActivityInfo.SCREEN_ORIENTATION_USER`, and `-1` in `getButton` is `DialogInterface.BUTTON_POSITIVE`. Using ActivityInfo means adding its import. Context, DialogInterface, Intent and Toast are already in use here.

I'm intentionally leaving the values themselves alone. Take the receivers: one could argue the noisy-audio receiver ought to be `RECEIVER_NOT_EXPORTED`, since it listens for a system broadcast. Changing that would alter behaviour, though, and this task is about readability. So I'll name the current value, `RECEIVER_EXPORTED`, exactly. Whether the exported flag is actually correct can be looked at separately. The same applies to orientation. `SCREEN_ORIENTATION_USER` is the constant equal to 2. I won't switch to `FULL_USER` or `SENSOR` even though those might be plausible choices.

I have to check each mapping with care, since a wrong constant would silently change behaviour. `RECEIVER_NOT_EXPORTED` is 4, not 2, so `EXPORTED` is right. `LENGTH_LONG` is 1, so `0` is `LENGTH_SHORT`. `BUTTON_NEGATIVE` is -2, which makes -1 the positive button. That last one matters because the rename dialog hooks its click listener up after `show()` so that invalid input keeps the dialog open, and pointing at the wrong button would break that flow. `Context.RECEIVER_EXPORTED` only exists on newer SDKs. The project's compile SDK probably already supports it, because the three-argument `registerReceiver` overload is being called today, but that is worth confirming.

Beyond the import, nothing else needs to change. No method signatures or strings are touched. The "no headset" toast text and the `sound_id_rename_fail` message stay as they are. The `DeviceName` extra and the `finish()` after `startActivity` also remain, and so does the iteration over `soundIdData` in `clearDeviceEffects`.

There's little here for a unit test to check, since every substitution compiles to the same value. A small test could still assert the literal equalities, for example that the OR of the two intent flags equals 603979776, and that `ActivityInfo.SCREEN_ORIENTATION_USER` and `Context.RECEIVER_EXPORTED` are both 2. That pins the mappings down. Manually, I would check a few things. The rename dialog should still stay open on an invalid name. Applying an effect should return to the existing list activity. Tablets and flip devices should still allow user rotation. Headset and noisy broadcasts should still reach their receivers.